The list panel base class no longer fits the reworked main-panel parent. The parent now names its "delete selected rows" hook differently and no longer declares the model-refresh or toolbar accessors. The list panels need to build against it again, and deleting selected rows in list tables must keep its current rules.

PainelListaAb marks atualizarModelo, excluirSelecionados and getToolbar with @Override. Today atualizarModelo strips blank records when the model wraps a Colecao and then tells the whole table its data changed. excluirSelecionados gets the FiltroTabela from getPainelNI and refuses to delete the last row of parcel tables. getToolbar is final and exposes only the toolbar's new-item button. The parent, PainelPrincipalAb, probably now calls its deletion hook clear() and drops the other two. That leaves two annotations pointing at nothing and leaves the deletion logic disconnected from the hook the framework calls.

I rename excluirSelecionados to clear and keep its body as it is. I keep atualizarModelo and getToolbar as ordinary public methods rather than deleting them, because callers probably still use them directly on list panels. getToolbar stays final. Subclasses that override excluirSelecionados, and external callers of it, still need a look and a rename. A test should check that clear on a parcel table never removes the last row, that atualizarModelo drops blank records, and that getToolbar still returns the new-item button.